In the certificate attribute list, the spacing between value items in the four-column grid keeps growing as rows are scrolled and rebound. Each item's grid should keep a constant 12dp gap however many times the row is reused, so the layout stays stable while scrolling.

In CertAttributeAdapter's bind logic, the nested attributeValue RecyclerView gets a new GridLayoutManager, a new SpaceItemDecoration of 12dp and a new adapter every time a row is bound. Replacing the layout manager and adapter is harmless, but decorations accumulate. RecyclerView keeps every decoration that is added, so a recycled row stacks one more SpaceItemDecoration on each bind, and the offsets add up into ever-wider gaps.

I'll mark the inner RecyclerView with a view tag the first time I add the decoration, and skip adding it when the tag is already set. Keying the tag on R.layout.item_cert_attribute gives a unique id without adding a new resource. I could instead remove existing decorations before adding, or move setup into the ViewHolder constructor, but the tag check is the smallest change here. A test should bind the same holder several times and assert getItemDecorationCount() stays at one.